The existence check that asks the content resolver whether a URI points to a row is hard to read. Its parameters and locals carry names such as obj, obj2, bool, parse, query and th, which say nothing about what they hold. Anyone reviewing how missing files are detected has to trace each value by hand. I want this code to read clearly, with names that say what each value is: the coroutine scope and completion, the resume result, the parsed URI, the cursor and the caught error. Its behaviour must stay exactly the same.

Today the suspend block parses the uri string, queries the resolver for only the _id column, and treats a null cursor as missing. Otherwise it takes moveToFirst as the answer. It closes the cursor through CloseableKt.closeFinally on both the normal and the throwing path, and returns whether the result equals Boolean.TRUE. The logic is fine. The trouble is the names. obj is used for three different things across create, invoke and invokeSuspend, obj2 is really the continuation, parse is the URI, query is a Cursor, and bool is the existence flag. It is unclear why these names were chosen, but they hide intent.

I will rename only. In create, the first argument is unused, so I call it value. In invoke, the arguments become scope and completion. In invokeSuspend the argument becomes result, since it goes to ResultKt.throwOnFailure. The locals become contentUri, cursor, exists and error. I could also tidy the structure, for example by dropping the Boolean boxing and the areEqual comparison, or by reworking the try and catch. I won't. Any structural edit risks changing when the cursor is closed or what comes back for a null cursor, and the aim here is readability with zero behavioural change. The Intrinsics check message "Uri.parse(this)" stays as it is.

The edge cases must stay intact. A null cursor still gives false. An empty cursor gives false through moveToFirst. If moveToFirst throws, the cursor is closed with the error attached and the error is rethrown. The comment noting that bool is never null has to be reworded to name exists, or it will point at a variable that no longer exists. The same kind of parameter renaming is going on in other suspend lambdas and constructors across the project, and I should keep the naming consistent with those.

A test should pin down the unchanged contract. It should return true when the query yields a row and false for an empty cursor and for a null cursor. It should also check that the cursor is closed in every case, including when moveToFirst throws, and that the exception still reaches the caller.